The coroutine job that saves a chain account's "chain" or "address" file uses meaningless parameter names like obj and obj2 in its create, invoke and invokeSuspend methods. That makes the code hard to follow and review. The names should say what each argument is, with no change in behaviour.

In ChainAccountSaveJob, create takes a continuation and an Object named obj, which is the scope and is ignored. invoke takes obj and obj2, where obj2 is cast to Continuation and obj is passed on as the scope. invokeSuspend receives obj and only passes it to ResultSupport.throwOnFailure. The generic names hide which argument is which, and invoke's argument order is the opposite of create's, which is easy to misread. I am renaming them to scope, continuation and resumeValue, matching how they are used.

Sibling jobs such as VaultActionJob are getting the same treatment, though there create's Object parameter is named argument rather than scope, so the names do not line up across them. This is a pure rename. The mode check that picks chain or address, the FileStore.write call and the Unit return all stay as they are. A test only needs to confirm that mode 1 still writes the account's chain to the "chain" file and any other mode writes the address to the "address" file.